Build mode currently lets a player move or take items out of the navigator and player-hider menus. These menus are one shared instance for every player, so one builder's click can change or empty them for everyone. Clicks in those menus should always be blocked, whether or not the player is in build mode.

The click listener returns early when the clicked inventory is the player's own, then returns again when the current item is null. Whatever cancels menu clicks further down probably treats build-mode players as allowed to move items, as it would in their own inventory. But InventoryHandler.navigator and InventoryHandler.playerhider are static inventories shared by all players. A builder who drags an item out of one of them changes it for everyone. I want the cancel to depend on which inventory it is, not on the player's mode. So right after the own-inventory check, I compare event.getInventory() with those two menus and cancel. Placing it before the null-item return also covers clicks on empty slots, so nothing can be dropped into a gap. The menu actions that follow still run, because I only cancel and do not return.

The tests should pin this down. BuildTest should assert that a click in the player-hider menu is cancelled even in build mode. WarpTest should do the same for the navigator after /build.